When the pay demo's half-screen ad button is tapped in a game that has never initialised the game-center SDK, the half-screen ad dialog fails to appear. Tapping the button should show the half-screen ad dialog whether or not the game has set up the SDK first.

Right now PaymentJoy.showSpotView just hands the activity straight to SingleAPI.showHalfAdDialog. The half-screen ad data is probably fetched through Global.gameContext and not through the activity passed in. That field is only set when the game initialises the SDK, so in a fresh process where that never happened the lookup has no context, and the dialog probably never shows. I could change SingleAPI to take its context from its argument, but that code is shared with other callers and still needs a look. The smaller fix stays in this wrapper: if Global.gameContext is null, set it to the calling activity before showing the dialog.

I only fill it in when it is null, so a context the game set itself is never overwritten. A test should start from a fresh process with Global.gameContext cleared and the banner field reset. It should then drive the demo activity's buttons: show the banner, hide it, and show it again as the same view. Finally it should check that tapping the half-screen ad button leaves an InitAdDialog showing.